The billing task classes cast `manager.purchaseManager` to `PlayBillingClient` wherever they use it. In `InventoryLoader`, the map it receives is called `skuDetails`, yet it is stored as the client's `productConfigs`. I want the casts gone and the names to match, so the code reads plainly.

Right now `InventoryLoader` takes a map named `skuDetails` and keeps it in a public field of that name. In `run()` it casts `manager.purchaseManager` to `PlayBillingClient` to assign `productConfigs`, then casts it a second time to get `client`. `SkuUpgradeTask` and `ConsumeTask` do the same cast. Since `purchaseManager` is being typed as `PlayBillingClient` alongside this, the casts add nothing and can come out. Renaming the field and the constructor parameter to `productConfigs` makes it obvious where the map ends up. The alternative is to keep the old name and note the mismatch in a comment, but that just leaves two names for one map.

Callers pass the constructor arguments by position, so they should be fine. Anything that reads the public `skuDetails` field still needs a check and an update. The behaviour of `run()` stays as it is, including the early return when `client.billingClient` is null. A test should confirm that the map given to the constructor is the one set on `purchaseManager.productConfigs`, and that `manager.skus` is still assigned.